The inspection details screen builds a request object for the "risk_type_new" dictionary that is never used, because the dictionary query already receives the code directly. This dead code and its import should go, leaving the dictionary lookup behaving exactly as it does now.

In XunJianDetailsActivity, once the check content is written into tv_danger_local2, the code creates a DictRequest, sets its dict code to "risk_type_new", and then ignores it. The actual call is RetrofitClient2.createServiceWithAuth(ApiService.class).queryDict("risk_type_new"), which takes the code as a plain string. So the object is dead weight, probably left over from an earlier signature of queryDict that took a request body. Its import exists only for this spot in the file.

I could instead pass the request object into queryDict, but the service method already takes a string and the string path works. The smaller fix is to delete the two lines and the import. Whether DictRequest is used anywhere else in the project still needs a look before the class itself is removed. Behaviour does not change: the same dictionary code goes to the same endpoint with the same BaseCallback<DictResp>. A check only needs to confirm that the file compiles and the risk type list still loads.